The generated binding classes for our layouts, such as the OSS body item, extend and call members of androidx.databinding whose names (h_2, f_2.d, h_2.p) are unclear and do not match the Data Binding library's public API. The code is hard to read and may not build against the standard library. Every binding should use the library's real names.

OssBodyItemBinding extends androidx.databinding.h_2 and holds the protected mBody field plus the abstract setBody. Its three-argument inflate calls f_2.d(), ignores the result, and forwards null as the binding component to the four-argument form. That form casts the result of h_2.p(inflater, R.layout.oss_body_item, root, attachToRoot, bindingComponent) to OssBodyItemBinding. By role these line up with ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. So I am swapping in those names and leaving the argument order, the null pass-through and the cast alone. I am not adding a wrapper or alias type, because that would keep the unclear names alive.

The same swap has to go into every sibling binding: header, name, favorite, translated texts, settings fragment, example sentence more. The concrete Impl subclasses and the generated mapper probably reference the old base class as well and need a look. A test should pin down that inflating R.layout.oss_body_item returns an OssBodyItemBinding and that setBody works. It should also check that the project compiles against the stock library.